CryptoHelper still implements an unclearly named interface, p9.m_2, through a method called d(), and takes a p9.e_2 in its constructor. It should instead present itself as a Gson object constructor, so the map factory it provides reads clearly and fits where Gson expects one.

CryptoHelper implements several interfaces. One of them is p9.m_2, whose single method d() returns a fresh ConcurrentSkipListMap, and there is a constructor that takes a p9.e_2 and ignores it. These names say nothing about their role. The shape, a no-argument factory plus a constructor taking its owning source, matches Gson's ObjectConstructor and ConstructorConstructor. PhoneCodeHelper is moving to those Gson types in the same way, so I switch CryptoHelper to match. I implement com.google.gson.internal.ObjectConstructor, rename d() to construct(), and type the constructor argument as ConstructorConstructor.

The return value stays a new ConcurrentSkipListMap on every call. The other interfaces and the crypto helpers stay as they are. Callers that built a CryptoHelper from a p9.e_2, or that called d(), probably need updating, and that still needs a look. The new tests cover hexToBytes with an odd trailing character and with invalid hex, plus padBlock and doubleBlock, so those behaviours must not shift.